On the screen that shows a freshly saved image, Share does not open a chooser. It launches a plain copy of the send intent with a meaningless extra. It also builds a file URI even when no image path was passed. Picasso is asked to load "file://null" when the path is missing. The "more apps" link opens the developer page in a browser, not in the Play Store app. Share should offer a proper chooser and do nothing without an image, no load should happen without a path, and the developer link should open in the store.

Right now shareImage copies the ACTION_SEND intent into a second Intent and puts the title string under EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a title. So the system just resolves the send intent directly, with no chooser and no title. The proper tool is Intent.createChooser(share, "Share image using"), which wraps the send intent under EXTRA_INTENT. The screen test then has to read the inner intent from EXTRA_INTENT before checking the type and EXTRA_STREAM. When imageUri is null, new File(imageUri) would throw, so I return early if TextUtils.isEmpty(imageUri). Share then does nothing, as the onCreate comment will state.

In onCreate, setImageURI is already guarded, but the Picasso load sits outside the guard and runs with "file://" plus whatever imageUri holds, even null. Moving it inside the same isEmpty check is the smallest fix. Dropping setImageURI is tempting, but I'll leave it so the image shows at once. openDeveloperPage should parse "market://dev?id=Example+Studio" so the store app handles it. The existing try around startActivity probably catches the case where no store is installed, but that needs a look. The picker screen has a similar developer link, so it changes too, and its test's expected string with it. Tests should pin the chooser wrapping, the market URI, and that sharing with no path starts nothing.